When the analytics dispatcher's worker is stopped and then started again quickly, the new worker thread can begin taking events while the interrupted one is still finishing. Two threads then work on the head of the event queue together, which risks sending or removing the same event twice. A restart should still happen right away, but only one thread may ever process events at a time.

Right now the stop path calls requestStop on the worker and sets the field to null. The existing comment says this is on purpose, so that startWorker can create a fresh thread before the interrupted one exits. The catch is that nothing holds those two threads apart. The old WorkerThread may be partway through handling the event at the head of the BlockingEventQueue when the new one enters its isRunning loop and reads the same head. I want to keep the fast restart rather than make stop block until the thread exits, because stop runs under the dispatcher's lock and probably on a caller's thread. I also don't want startWorker to join under that lock.

My plan is to keep the stopped thread in a field and hand it to the new worker when startWorker runs. I pick whichever predecessor exists: the non-running worker, or the one stop cleared. At the top of run, before the loop, the new thread joins that predecessor and then drops the reference. If the join is interrupted, I restore the interrupt flag so the loop's isRunning check can handle it. A chain of several stops and starts still works, because each thread only waits for the one right before it. A test should stop and start in quick succession and check that the new thread touches no event until the old one has finished, and that no event is handled twice.